The floating-item hook that spots bag drops is harder to read than it should be. The identifier read from the item's components sits in a variable called `cmd`, which says nothing about what it holds. The lookup carries a cast that adds nothing. A comment points readers to "line 31", which goes stale as soon as the file shifts. I want this tidied so the name says what the value is and the comments stay correct after edits. Detection, logging and the bag handlers must behave exactly as they do now.

Right now `showFloatingItem` returns early unless the item's components are non-empty and contain the `field_54199` entry. It then reads that entry with `method_58694`, casts it to `class_2960`, and wraps it in `Objects.requireNonNull`. The result goes into `cmd`, and `cmd.method_12832()` drives the log line, the path switch, the seasonal-pouch log and the "pouch" fallback check. The logic is fine. The trouble is naming and upkeep. `cmd` is unclear and could be read as a command or some other abbreviation. The comment above the guard cites a line number instead of describing the lookup, so any insertion above it makes it wrong.

I'll rename the variable to `itemModel`, since the comment already treats the entry as a resource identifier for the item, and change every use. I'll also reword the comment to say "the lookup below" so it no longer depends on line positions. I'm dropping the `(class_2960)` cast because `method_58694` is probably generic over the component's value type, which makes the cast redundant. I have to make sure the assignment still compiles without it; if it doesn't, the cast goes back. I'm keeping `requireNonNull`. The nearby comment explains its purpose, and the guard already makes a null unlikely, so it costs nothing. I'm not pulling `itemModel.method_12832()` into a separate local. That would touch more lines for little gain.

The nearby mixins are getting the same treatment: `trackerBit` becomes `betweenSeparators`, the Raph portal pattern loses its misleading name, an empty `if` goes, and a one-use boolean gets inlined. None of this changes behavior. A test should pin down that each known pouch path still calls its `BagTrackerFeature` handler, that unknown "pouch" paths are logged, and that items without the entry return early.